The compass calibration popup stays up after the compass recovers. Once a disturbed compass shows it, it only goes away on a tap or when its auto-dismiss timer runs out. When accuracy climbs back above low (medium or high), the popup should hide at once, because calibration is done.

Today, in ConsumerDispatcher's branch for the disturbed-compass emission, nothing reads the value. If compassCalibrationPopup is GONE, the code makes it VISIBLE and starts autoDismissTimer. A visible or INVISIBLE popup is left alone, so the timer does not restart. Nothing watches for the accuracy coming back, so the popup outlives the problem. I am adding getRecoveries() on the compass service. It emits true whenever observeBrightness() reports a value above SENSOR_STATUS_ACCURACY_LOW. Inside that same GONE branch I subscribe to it, routing through CallbackRouter kind 5, which hides the popup. The handle goes in this_.subscription, and hide() cancels it. Subscribing only when the popup is actually shown means a repeated disturbed emission does not stack subscriptions.

Still to check: that kind 5 routes to hide() in CallbackRouter, and that any earlier subscription stored in that field is not overwritten while it is still live. SubscriptionHandle also becomes a Cancelable, so it can be held and cancelled that way. A test should send UNRELIABLE, check the popup is VISIBLE, then send ACCURACY_HIGH and check it is GONE well within its 20 seconds.